The Energy screen tests miss two behaviours the screen should have. One is the line telling the owner how much of their home use came from their own solar and battery. The other is that naming a load by typing an empty name is refused with a prompt. Both should be pinned.

The whole-day check in EnergyTest waits for "Whole day" and "Where the energy went". It does not wait for the self-supply line, so that line could vanish unnoticed. I'll add a substring wait for "of home use came from your own solar and battery", because the figure in front of it depends on the pinned day's data. The load test only covers marking a load, checking its times and name. It never tries the "Type my own name" path.

I'll rename that test to cover naming as well as marking. It opens "Type my own name" and taps "Use this name" with nothing typed, then expects "Type a name for it.". It taps "Type my own name" again, probably to close that form, before carrying on with "Name something by its time". I still need to confirm that the toggle really collapses the form, so the later From/To fields aren't ambiguous.